The per-database state that remembers the movie details selection (field, value, contains flag) is stored under names that call it the "selected tab" state. Those names clash with the real selected-tab index kept beside it, which is easy to misread. Rename the accessors and field so they say "details selection". The saved property keys and stored format must not change.

Settings keeps two pieces of per-database state next to each other. One is selectedTab, an int index saved under "selectedTab". The other is selectedTabState, a string of the form "field|value|true/false" saved under the key "selection" and defaulting to "genre||false". The accessors for the string are getSelectedTabState and saveSelectedTab. Both names suggest the tab index, but the Javadoc and the callers in MovieDetailsDialog show they are about the movie details selection. saveSelectedTab is the worst case, because it reads like a setter for selectedTab. I am renaming the field to detailsSelection and the methods to getDetailsSelection and saveDetailsSelection.

This is a rename only. readDbState and writeDbState keep the same property keys and the same default, so config files already on disk still load. The call sites in MovieDetailsDialog's updateSelection, the selector panel setup and the fallback that saves fieldLabel + "||false" need the new names. So does MovieDetailsDialogTest's setup, which seeds "regie|Ridley Scott|true". I can't rename the "selection" key itself without migrating existing files, so it stays. No new test is needed. The existing dialog test should still pass, which confirms the saved state is still read back through the renamed getter. I should also search the project for any remaining uses of the old names.